The getRandom and interLogin calls to the seal server open an HttpURLConnection on a background thread and never release it. This happens on success, on non-200 responses and when an exception is thrown. Repeated seal creation or login attempts can leave sockets and streams held longer than needed. Each of these requests should release its connection once it finishes, whatever the outcome. The current behaviour, callbacks and error messages should stay the same.

In GetSealByCert, both the getRandom and interLogin worker threads call Looper.prepare(), then open an HttpURLConnection inside a try. They check getResponseCode against HTTP_OK and report failures through the listener from the catch. The connection is a local declared inside the try, so nothing closes it afterwards. Connections on the error paths are abandoned, and so are those whose response code is not OK. The thread then sits in Looper.loop(), so it can stay alive long after the request is over.

The fix is to declare urlConnection as null before the try, assign it where it is opened, and call disconnect() in a finally guarded by a null check. The null check covers failures in getString, in the URL constructor or in openConnection, where no connection exists yet. I prefer a finally over calling disconnect on each branch: the success, non-OK and exception paths all lead there, and a later branch cannot forget it. The finally runs before Looper.loop(), which is where the connection should be released. Cookies and body data have to be read out before then. The order inside the try already does that, but I still want to confirm that nothing reads the connection after the try.

CreateSealActivity has the same getRandom and interLogin pattern in plain threads, so it gets the identical treatment. A test should point BaseSEALURL at a stub server and confirm that the connection is disconnected after a 200, after a non-200 and after an exception. It should also confirm the listener and handler messages are unchanged.